The portrait-loading code in VoiceReplyView chains an unclear single-letter Glide method (`a(...)`) after setting the placeholder and error drawables to apply the border. That call should use the readable Glide API name, so the avatar request is understandable and maintainable, without changing how the image is loaded or shown.

Right now the method builds a request for the account portrait URL with a rounded-rect drawable as both placeholder and error. It then passes a BorderTransformation, border width 3f and color 0x3f000000, through a call named `a`, and loads into playHeadImage, which then gets a 0x4c000000 color filter. From the argument, `a` is clearly the transform step, but the name says nothing. Elsewhere in the codebase the same pattern is being renamed. QuickPhraseAuthorFragment already calls `transform(new BorderTransformation(...))`, MineFragment is switching to it, and other opaque calls are becoming `error`, `submit`, `dontAnimate` and `into`.

So I rename only that call to `transform`, keeping the same BorderTransformation and the `into(playHeadImage)` target. The placeholder, error drawable and color filter stay as they are. The thing to check is that `transform` on the request builder accepts this transformation and compiles. A check should confirm the border still appears on the loaded portrait and that the placeholder and error drawables still show.